The launcher's scripted touches cannot tap a tab. A touch that starts and ends at the same point still holds the finger down through all the move steps, so Android treats it as a long press and shows the tab's tooltip instead of selecting the tab. Scripts also cannot pick the n-th view of a platform id, such as a tab's text1, with the "id#n" form, because that form only looks up the app's own ids. Scripts need plain taps on tabs and indexed platform views to drive screens with several tabs of addresses.

Today `touch` sends ACTION_DOWN, then always runs ten steps. Each step waits with `run(20)` and sends an ACTION_MOVE along the line toward (x1, y1), and the finger is lifted after that. When the start and end are the same point, those steps are only a pause with the finger down. On a tab that pause is long enough to count as a long press, so the tooltip shows and the tap never becomes a selection. The simplest fix is to skip the move loop when neither coordinate changes, so the up follows the down at once. Drags keep their ten interpolated moves. I would rather put that test in the loop condition than add a separate tap method, because every caller already goes through `touch`, and a zero-length drag has no meaning beyond a tap anyway.

In `view`, only the plain-name branch falls back to the "android" package when the app has no id of that name. The "id#n" branch resolves the id against the app package alone. A platform id like text1 therefore comes back as 0, and `collect` searches for that, which probably finds nothing or the wrong views. I want to split the name once, resolve the id with the same fallback for both forms, and only then decide whether to index into the collected list or use `findViewById`. The error message still uses the full name.

A test should check that tapping a tab selects it without showing a tooltip, and that a drag still delivers its intermediate moves. It should also check that "text1#1" returns the second tab's text view, and that app ids in both forms resolve as before. The address screens these scripts drive probably need their own look to confirm that they refresh after a tab change.